The abstract arc mesh base asks for its own arc-specific mapping and source types, which ties subclasses to one narrow pair of classes. It should take the general curve mapping and template-set types that the other mesh and grid bases already take, so that subclasses such as ArcMeshC fit in.

ArcMeshBase is an abstract CurveMesh whose protected constructor takes a ZoomProfile, an ArcSpec, an ArcBaseMapping and an ArcBaseSource. It forwards all four to CurveMesh with the flag true. The per-shape mapping and source classes are being retired in favour of shared types, geometry.tiling.CurveMapping and app.scheduler.TemplateSet, and sibling bases such as CurveMeshBase and CurveMeshNoCap are moving the same way. ArcMeshC is also changing to pass a TileC and a CurveTopology, so the base has to accept those.

I only widen the constructor's parameter types and swap the two imports. The spec type stays ArcSpec, and the super call keeps its argument order and the true flag. That means no behaviour changes. I am not adding new arc-specific interfaces, because that would bring back the coupling this work removes. I still need to check that CurveMesh's constructor accepts CurveMapping and TemplateSet, and probably that TileC and CurveTopology are subtypes of those two. A compile of the mesh package and a construction test of ArcMeshC would pin this down.